If someone leaves a screen while its network requests are still pending, the replies can come back to a screen that no longer exists, and the app can crash. This happens on the register, change-password, search and user profile screens. Replies that arrive after their screen is closed should be quietly dropped. Work the server has already done, such as sending an SMS code or saving a new password, must still stand.

The presenters' request callbacks hand each reply straight to their view. For example, CatalogPresenter's onError calls view.applyPair("失败", url) with no check. The view is probably detached, so the field becomes null, when the activity is destroyed. A reply that lands after that point then dereferences null. My fix is to check for a missing view in each callback and return early. In CatalogPresenter's onError, I still show the short "网络错误，请退出重试" toast through appContext instead of touching the view. I could cancel pending calls on destroy instead, but by then the request has usually reached the server. The reply is the only thing left to handle, so guarding at the callback is simpler and covers both the success and error paths. Every presenter used by these screens needs the same guard, and I still need to look at each one's response and error handlers.

For the tests, I want a shared helper. It waits until the requests are answered, destroys the activity controller, and only then idles the main looper, so the replies land on a dead screen. In this file, the test taps the get-code button on RegisterActivity and the confirm button on ModifyPwdActivity, after resetting AppUtils.lastClickTime, and then leaves. It asserts that nothing throws, that the store holds an SMS entry for 13900000009, and that user 6's password is now abc123. The search and profile screens get the same kind of leave test.